The two interstitial-ad thresholds on BatteryApplication are named switchCountLimit and maxLowBatteryCount. Those names describe battery-switch and low-battery counting, not when interstitial ads appear. The fields should be named for what they control, so that the many ad-gating call sites read correctly.

In DeviceInfoActivity, the private extension properties switchLimit and lowBatteryLimit on BatteryApplication.Companion just forward to switchCountLimit and maxLowBatteryCount. Elsewhere the same values gate interstitials. One bounds AdCounters.switchCount before a pending ad is shown. The other is compared against AdCounters.lowBatteryCount to decide whether a shown ad repeats. So they are really "clicks before the first interstitial" and "clicks between interstitials". The current names mislead anyone tuning ad frequency.

I am renaming the underlying fields to firstInterstitialClicks and interstitialClickInterval. I am keeping the local aliases here and in BatteryFragment and AlarmActivity rather than rewriting every use site, so the ad logic in each file stays untouched. The Java callers, HealthTipsActivity and ClickHandler2, reference the fields directly and have to change too. The same goes for ClickHandler and ClickDispatcher. Because this is a pure rename, the comparisons and counters keep their behaviour. The build itself is the main check. A useful test would pin that the interstitial appears after the same number of clicks as before.